The scope object that the composer hands back when a restart group ends is typed by an opaque name, `Dj0`, everywhere it is used. This includes the several restart blocks in WorkoutScreen and many composable helpers elsewhere. Readers cannot tell from the type what the object is or why its `d` field receives a restart lambda, so the recomposition wiring is hard to follow and review. The type should carry a descriptive name that says it holds recompose-scope information, used consistently at every call site, with no change in behaviour.

In WorkoutScreen, each composable body ends the same way. It calls `t()` on the composer, which is named `composer`, `forParam`, `compose` or `forPrimitive2` depending on the method, and stores the result in a local typed `Dj0`. If that result is non-null, it assigns a restart object to its `d` field. Depending on the method, that object is a `WorkoutScreenRestart`, a `RecomposeCallback` or a `RestartLambda`. The other composable files follow the same pattern, most of them calling `endRestartGroup()` instead of `t()`. Nothing is wrong at runtime. The problem is that `Dj0` tells a reader nothing. The existing comments in this file have to explain which value the restart captures, for example the caller's `i` and not the computed flags, because the surrounding names give no help.

I am renaming the type to `ScopeInfo` rather than wrapping it or adding an alias. The code uses the type only as a local variable's declared type and as the owner of field `d`, so a straight rename is the smallest change that fixes readability. A wrapper would add an indirection in every restart block for no benefit, and Java has no type aliases. I am leaving the field name `d` and the method name `t()` as they are for now. Renaming them would touch the composer and every call site's semantics, and this change should stay a pure type rename that is easy to verify.

The declaration of the class itself has to be renamed, and I still need to look for every other reference to `Dj0` in the project. That includes imports, casts, method signatures that return it, and any reflection or string use. The other composable files that end restart groups need the same one-line change. If any file still refers to the old name, the build should fail, which works in my favour here. Every local in this file keeps its variable name (`updateScope` or `endRestartGroup`). The null check and the restart objects assigned to `d` also stay exactly as they are, including the arguments each one captures.

No logic changes, so compiling the whole project is the main check. An existing or small recomposition test should confirm that a scope returned from ending a restart group still gets its restart callback. It should also confirm that triggering recomposition re-invokes the composable with the caller's original arguments, such as `i` and `i2`, not the derived flag values.